AppHelpers carries three thin file-I/O wrappers: writeText, writeFileText (the same function under a second name) and readFileText. Each only forwards to kotlin.io's UTF-8 text read or write. Callers should do the file reads and writes directly, and the redundant helper surface should go away.

Today AppHelpers.writeText calls kotlin.io.FilesKt.writeText with UTF_8, and writeFileText just delegates to writeText. readFileText calls FilesKt.readText with UTF_8. These wrappers add nothing. Because the same operation has two names, callers are split between writeText and writeFileText, and several classes import AppHelpers only for these calls. I'm deleting all three and inlining at each call site. In Kotlin files (WordDictionary, AppInitializer, the scene fetch, SceneBatchLoader) I'll use File.readText() and writeText(), which default to UTF-8. In Java files (SceneStore, SubmitCoroutine, LessonUpsert) I'll call FilesKt.readText and writeText with Charsets.UTF_8 explicitly.

Each file that no longer uses AppHelpers drops its import. I'm keeping the other AppHelpers members, such as sha256Hex and the preference states. The encoding stays UTF-8 everywhere, so cached files written before the change still read back identically. The existing runCatching and try/catch wrapping around each call keeps failures handled exactly as before. A grep should confirm that no remaining caller, in the files not in view, still references the removed methods. A test should check that a round trip through a cache or scene file keeps non-ASCII text intact.